The help screen fragment casts every result of findViewById to RelativeLayout or TextView before assigning it. The other fragments and the main activity do the same. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and make the IDE and lint report redundant-cast warnings across the app. I want the help fragment's view lookups, and the matching lookups in the other screens, to read cleanly without the redundant casts. Behaviour must not change: the same layouts and text views must be found and then shown, hidden or wired exactly as before.

In onCreateView, the help fragment looks up its four section layouts (layoutFAQ, layoutVenue, layoutPay, layoutGuid) and a set of TextViews: the section headers, helpBack, and the individual help items for booking, paying and the guide. Each lookup is written as an explicit cast around rootVew.findViewById. After that the code hides layoutVenue and layoutPay with setVisibility(View.GONE), and further logic presumably toggles these sections. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the declared variable type, so each cast duplicates information already on the left-hand side.

I am dropping the cast and keeping the declared types, such as final RelativeLayout and final TextView, so the inference target stays explicit. I could instead switch to view binding or a field-injection library. That would be a much larger structural change, though, and it goes beyond cleaning up warnings. The odd variable name rootVew stays as is. Renaming it is unrelated, and it appears in HomeFragment too. The final modifiers also stay, because the variables are probably captured by anonymous click listeners later in the method.

One edge case matters. Without the cast, a wrong view type in the layout still fails with a ClassCastException at the assignment, just as an explicit cast does, so type mismatches are not hidden. The generic form only compiles against an SDK that declares findViewById generically. I believe the project already targets one, but the compile SDK setting still needs a look. Null returns for missing ids behave exactly as they did before.

The same cleanup applies to HomeFragment (the ListView and the list-item title, tag and image views), OTPLoginFragment, MobileLoginFragment and the BottomNavigationView lookup in MainActivity, so the codebase stays consistent. There is no behaviour change to test beyond a successful compile. A quick check would still help. It should confirm that the help screen inflates with the venue and pay sections hidden, that tapping the headers and back toggles sections as before, and that the home list, login and bottom navigation screens still render without cast errors.